In the image picker grid for group chat, a photo that fails to load leaves an empty cell with no explanation and nothing in the log. Separately, the selection cap is only enforced when the selected count exactly equals the maximum, so a list that is already over the limit lets more images through. Failed loads should show a fallback image and be logged, and the limit should always hold.

In PhotoGridViewAdapter, the call to ImageLoader.getInstance().displayImage with the file:// path sits inside a try whose catch block is empty. Any exception is swallowed, so the cell keeps whatever the ImageView held before, which may be a stale bitmap in a recycled view, and nobody can tell which path failed. I plan to log it with Log.e, including item.getPath() and the exception, and then set R.drawable.default_image_onfail on the view so the user gets a visible placeholder. The import of android.util.Log has to be added. This only covers exceptions thrown synchronously by the call; I still need to check whether the DisplayImageOptions already set an on-fail image for asynchronous failures.

In the click listener, the test seletedImages.size() == maxCount lets a selection pass once the list is larger than maxCount, for example when it is pre-filled or maxCount is lowered. Changing it to >= keeps the toast and the block in every case. A test should confirm that a list at or above maxCount refuses a new image, and that a thrown load exception leaves the placeholder in place.